BaseDialog's system UI visibility listener uses a bare SDK number and a raw hex flag for the KitKat-and-above path. Readers cannot tell that this enables sticky immersive mode. The behaviour should stay the same, but the intent should be obvious from the code.

In onSystemUiVisibilityChange, BaseDialog builds uiOptions from the layout-stable, hide-navigation and fullscreen flags. It then checks Build.VERSION.SDK_INT >= 19 and ORs in 0x00001000, or falls back to SYSTEM_UI_FLAG_LOW_PROFILE on older versions. The comment only calls it "an extra flag bit", so anyone maintaining this has to know that 0x1000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and that 19 is KITKAT. I'll use Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and reword the comment to say "sticky immersive mode". These are compile-time constants with the same values, so the resulting bits and the version boundary do not change.

This only compiles if the project builds against an SDK that defines both names. That is probably already true, but it needs a look. I'm leaving the low-profile fallback and the rest of the flag set as they are. A test on API 19 or later should assert that the applied visibility includes the immersive-sticky bit, and one on an older API should assert that the low-profile bit is set instead.